The tab listener that switches the vision mode is hard to read. Its class comment says only "b" acts, which matches no method in the class. Each callback names its TabLayout.Tab parameter as if it were the whole layout. The comment and parameter names should describe what the code actually does, so readers are not misled. Behaviour must stay unchanged.

TabSelectionListener implements TabLayout.OnTabSelectedListener. onTabSelected reads the tab's position and maps 0 to object and 1 to text. Every other index maps to document. It then switches the mode and persists it. onTabReselected and onTabUnselected are empty. The class comment refers to "b" as the method that acts, and nothing in the class has that name. All three callbacks take a TabLayout.Tab but call it tabLayout. That suggests a TabLayout and makes the getPosition call read as if it came from the layout.

The fix is to rename the parameter to tab in all three overrides, including the switch in onTabSelected, and to reword the comment so it names onTabSelected. I keep the empty methods and the existing index-mapping comment as they are. I considered adding logic or restructuring the switch, but that goes beyond the need. Parameter names are local to each method, so no callers are affected and nothing else has to change. There is no behaviour to test. Existing checks of the index-to-mode mapping should pass unchanged.